In the `buyProduct` purchase flow, the local flag that tells one-time products apart from subscriptions is called `isConsum`. The abbreviation is cryptic and makes the flow harder to read. It should get a clear, full name, with no change to how purchases behave.

Right now `buyProduct` looks for the id in `productDetailsSub` first. If nothing matches, it falls back to `productDetailsProd` and sets `isConsum` to true. When the flag is false, it attaches the first subscription offer token before building `BillingFlowParams`. The logic is fine. The problem is that `isConsum` reads like a typo, so a reader has to trace the branch to work out what it means. I'm renaming it to `isConsumable`, which names what the fallback branch implies, and updating its two other uses: the assignment in the fallback branch and the negated check that guards `setOfferToken`.

This is a pure rename of a local variable. Nothing outside the function can see it, and no signatures change. I'll leave the fallback order, the non-null assertion on `subscriptionOfferDetails`, and the `isBillingConnected` check exactly as they are. Other files get the same kind of tidy-up: typo fixes and redundant `toString` or `Unit` removals. No behavioural test is needed. The code just has to compile, and the existing purchase paths should act the same.